The registration screens pass raw integers back and forth. The register type is 1 for phone and 2 for email, request code 1 is used for the company launch, and result code 1 means "registered". The same kind of bare numbers show up in other activities too. Nobody can tell what a 1 or a 2 means without tracing both sides. I want these values to have shared, named meanings so that sender and receiver cannot drift apart.

Right now LoginRegisterTypeActivity launches LoginRegisterActivity with an extra "REGISTER_TYPE" of 1 for the phone path or 2 for the email path. The email launch uses startActivityForResult with request code 1. In onActivityResult, this screen closes only when the request code is 1 and the result code is 1. When it closes, it sets result 1 itself. LoginRegisterActivity branches on type 2 and type 1 and calls setResult(1) on success. LoginActivity then finishes on request 2 with result 1. All of this works only because every file agrees on the same bare numbers.

I'll use the shared Constant class: REGISTER_BY_PHONE, REGISTER_BY_EMAIL and RESULT_OF_SUCCES here, with matching names in the other activities. I'll leave the local request code 1 as it is. It only has to pair within this file, and the comment already explains it. The values must stay identical to today's numbers, so that any caller still passing literals keeps working. The misspelled RESULT_OF_SUCCES name probably should just be used as it already exists. A test should check two things. Phone and email launches must still produce the phone and email UI in LoginRegisterActivity. A successful email registration must still close this screen and pass the success result upward.